In the friends list adapter, the bound voice view sits in a variable called `lp`. The name reads like layout params, so anyone reading the bind code can misjudge what the click listener plays. Give it a name that says what it holds, and keep behaviour the same.

In the friends adapter's bind code, the view fetched with `helper.getView(R.id.friend_voice_view)` is a `FriendExpandVoiceView`, but it is stored as `lp`. Inside the apply block, the click listener calls `lp.playVoice(helper.layoutPosition, item.intro_voice)`, and then the URL and time are set. By convention `lp` means layout params, so a reader can wrongly think the tap handler touches layout rather than the voice player. I'll rename it `voiceView` and update both uses, the receiver of `apply` and the one inside the listener. Nothing else changes.

Behaviour has to stay exactly the same. In particular, `layoutPosition` is still read when the user taps, not when the row binds, which matters for recycled views. The other vague names from this clean-up (`it1`, `b`, `arg0`) belong to other files. A rename needs no new test beyond checking that tapping a row still plays that row's voice.